In grid lists, the header row, the empty page and the load-more footer no longer fill the whole row. They show up as single cells beside the ordinary items. The grid's full-row rule still looks for the old full-span, no-data and load-more view types. It needs to recognise the current header, empty and footer types so these rows span every column again.

FullSpanSizeLookup in BaseGridLayoutManage asks the adapter for the item's view type at each position. It returns spanCount for three layout ids: layout_full_span_item, layout_no_date_item and layout_load_more_item. Anything else, or no adapter at all, gets one span. The header, empty and footer pieces now use different view types. HeaderAdapter reports the constant HEADER_VIEW_TYPE, which is not a layout id. EmptyAdapter reports the default_widget_empty layout id. The default load-more type in ConfigHolder is the default_load_more_view layout id. Because of this, none of the three current rows matches, and each falls back to one span.

I am swapping the three old ids for HEADER_VIEW_TYPE, R.layout.default_widget_empty and R.layout.default_load_more_view. That means importing sections.HeaderAdapter, and I am also rewording the doc comment, since the header type is no longer a layout id. I could match on the EmptyAdapter constant and on ConfigHolder's defaultViewType instead of raw layout ids. I am not doing that here. The catch is that if someone changes defaultViewType, or gives DefaultFooterAdapter its own viewType, the footer will probably lose full span. That risk is worth noting.

A test should check that, with spanCount 3, header, empty and load-more positions return 3, ordinary items return 1, and a missing adapter returns 1.